In IVSReqMsgGenerator, the local variables that hold the RSA-encrypted password and its Base64 form are named "outntron" and "b64outntron". These names say nothing about what the values are, so the request-building code is hard to read. They should have descriptive names. The generated message and its behaviour must stay exactly the same.

The request builder takes the server certificate's public key algorithm and builds a cipher with ECB and PKCSV1_5Padding. It encrypts pwd.getBytes() and Base64-encodes the result. The encoded bytes then go into the CipherValue element of the XML, and the StringBuffer assembles the rest. Each intermediate value is used once, but their names, outntron and b64outntron, are unclear. Readers have to trace the data flow to see that they hold the encrypted password. IVSResMsg.extractTag is getting the same treatment: its opaque flag1/flag2 parameters become withTags and base64Decode. So this is a naming cleanup across the message classes.

I'm renaming to encryptedPwd and b64EncryptedPwd. I'm not restructuring, for example by inlining the encode into the append, because I want the change to be a pure rename. The cipher setup, the encoding, and the XML text stay as they are. Both uses must be updated together, the declaration and the CipherValue append. There is no behaviour to test beyond compiling. At most, existing request-generation tests should produce identical XML.